The DFA state generator is hard to read and keep consistent with the rest of the generator code. The work queue of pending DFA states uses an abbreviated name, and the "no goto from lex state … by non terminal …" error turns a non-terminal identifier into an index by subtracting a bare 65536. Other places that do the same conversion use their own literals, so the offset is stated in several spellings. I want the queue named plainly and this conversion tied to the single definition of where non-terminal identifiers start. Generator behaviour and error text must not change.

The breadth-first expansion in createOtherDfaState seeds a Deque with the initial DFA state and polls states until it is empty. createToState and createToStateByTerminalRange pass that deque along, and the latter appends a goto state only when dfaStateMap.addState reports no existing state. The deque is called stateQue in all three places. That is just an abbreviation, and stateQueue says what it is. Because it is a parameter threaded through private methods, I rename it in every signature and use together, the add call included, so no stale name is left.

The more substantive point is the IllegalStateException in the goto-collection loop. It reports the non-terminal as nonTerminalIdentifier minus 65536. The comment in ParserData says non-terminal identifiers start at 0x10000, so 0x10000 maps to index 0. ParserData does the same subtraction with a hex literal. These are two spellings of one fact, and nothing ties them together. I'll use NonTerminalMap.FIRST_NON_TERMINAL_IDENTIFIER in both places so the origin of the identifier space lives in one spot. I prefer that to a private constant in this class. A local constant would only fix the spelling here and could still drift from ParserData's array indexing. The constant must equal 65536 (0x10000) so that the message still prints the same index and the array offset in ParserData stays correct. I need to confirm that value where it is defined.

Nothing else in the logic moves. The loop condition, the existing-state check, the debug logging and the skip-already-collected guard stay as they are. Sibling files get the same kind of cleanup at the same time. KernelParserDataGenerator replaces iterator, iterator2 and iterator3 with names that say which goto or match list they walk. GrammarNodeString renames a local to match its declared type. Those changes are independent of this one. They only share its goal of clearer names and no magic numbers.

A test should check the exception text when a lex state has no goto for a non-terminal. The message should report the identifier's offset from the first non-terminal, so the first non-terminal appears as 0. A second check should confirm that generation from a small grammar still gives the same set of DFA states and transitions, since the renamed queue must still drive each state's expansion exactly once.